Calls to ImageLoaderUtils.loadGifImage across the UI name their arguments inconsistently (imageUrl, filePath, data, imagePath; placeholderId, placeHolder, fallbackImage). These names no longer match the loader's signature, so the callers break. Every call site should use the loader's actual parameter names so the screens build and render their images.

In ValmeTixResultContentItem, both the left and right team images call ImageLoaderUtils.loadGifImage with imageUrl = leftImage/rightImage and placeholderId = PlaceholderUtils.getPlaceholderShieldByTheme(). The loader's parameters are url and placeholder. Other callers such as DisplayMyTeam already pass url = team.logoUrl, which points the same way. Since these are named arguments, the stale names probably just fail to compile. Renaming only those two arguments at each call is the smallest fix. The image values, modifier size, ContentScale.Fit and Alignment.Center stay as they are. I'm not adding overloads or aliases to the loader, because that would keep the drift alive.

The same mismatch appears in many composables. These include RowImageTextAndImage, RecentMeetingLeftItem and RecentMeetingRightItem, TeamLogoImage, ClubCard, HeadToHeadDrawer and displayTeams. Some files also import top-level functions that should be qualified through ImageLoaderUtils and PlaceholderUtils. All of them need the same treatment. A successful build of the module is the main check. A simple UI test could also confirm that both images still appear with the placeholder shield when the URL is empty.